The shared base service address for every SOAP and web-service call lives in a field referenced as `v.c`. That name says nothing about what it holds, so readers of request code cannot tell where URLs come from without digging. I want the settings holder and the field renamed to something self-describing across the codebase. Request behaviour must stay exactly the same.

Right now `RequestDispatcher` builds each endpoint by taking `v.c` from `com.selbetix.ubercms_bc_sdk.data` and concatenating "service.asmx". It does this in three places: the kind-3 SOAP branch, the mode 0 case, and the default case. Many other request classes do the same thing, either through an import of `v` or through the fully qualified name. One caller in `PrepaidClickListener` appends "OtherService.asmx" instead, and one in `EnquiryClickListener` appends "service.asmx/MembershipEnquiry". The opaque name is the only problem. The value itself and the string concatenation are fine.

I'll rename the class to `AppSettings` and the field to `baseUrl`. Then I'll update every import and every fully qualified reference in the same pass, since any reference I miss would stop compiling. I could wrap the value in a helper that builds service URLs, but that would mean reshaping every call site, and the suffixes already differ. A plain rename keeps the URLs identical. Other members of the old class probably have usages in files I'm not editing here, so those need a search too. Nothing functional changes, so a build plus a check that the composed URLs still equal base plus suffix is enough to pin it down.